The nearby-friends and recommended-user screens still call the backend over plain http, unlike the app-wide move of every API request to https. Both lookups should go to https with the same hosts, paths and parameters, so nothing breaks where cleartext traffic is refused.

In NearFriendsActivity, two requests go through httpUtils.send as POST with hard-coded http URLs. The first goes to register/getNear with lat, lng and an empty sex. The second goes to register/recommendUser with uid and token. The getNear endpoint also appears as a literal in NaviFragment and NearPeopleActivity, and those and other classes' literals are being switched to https in the same sweep. So this screen has to follow, or it will be the one place still sending cleartext. Newer Android targets probably block cleartext by default, which would make these calls fail outright.

I am only changing the scheme, from http to https. Host, path, parameters and the RequestCallBack handling stay exactly as they are. Pulling the base URL into a shared constant is tempting, but the literals across the project use several different hosts, so that is a separate refactor. I still need to check that the server answers https on these same paths with a certificate the device trusts. A test should confirm that both requests target https and that onSuccess still dismisses the dialog and parses the response as before.